The ball game activities are full of redundant code: each one sets the ball image's layout parameters twice in a row, and the screen-level computations wrap values in casts that do nothing. This clutters the code and triggers IDE/lint warnings. The cleanup is wanted with no change in what players see or how trajectories are computed.

In the line game, the ball image view gets the same RelativeLayout.LayoutParams applied twice in a row. The second call changes nothing, so one goes. The random-exercise levels (bottomLevel, middleLevel, topLevel) and the extremities (xStart, xEnd, xMiddle, yStart, yEnd) are computed from ((float)maxY) and ((float)maxX). These are probably already float fields on GameActivity, so the cast is noise.

The one real risk is that assumption. If maxX or maxY were int, dropping the cast would turn maxY * 3 / 20 into integer division and quietly truncate the levels. So I check the declaration before touching anything. A test should pin the computed values for a dimension that is not a multiple of 20 (for example, maxY = 1001 should keep a fractional bottomLevel), so truncation would show up.

The same cleanup applies across the sibling activities and the water polo view: duplicate setLayoutParams calls, float casts on literals, and the raw ArrayList returned by respawnObstacles. I keep those to pure no-op edits as well.